In the friends screen tests, reading a list row throws a NullPointerException when the list is momentarily empty because it is reloading. Tests should instead see "no row yet" and be able to wait for or assert on that state, rather than crashing.

The rowName helper in the FriendsActivity test fetches a child of the LinearLayout by index. It then treats that child either as a TextView (the "none" line) or as a nested row layout whose first text view holds the name. When a list is being repopulated, its children are probably cleared first, so getChildAt returns null. The instanceof check is false for null, so the code falls through to the cast and getChildAt(0) on null, and it blows up. Tests that poll or assert mid-reload then fail with an unhelpful exception.

I'll return null early when the child is missing and update the doc comment to say null means the list is reloading. I'm not adding a separate "is loading" helper, because callers already compare the returned string, and null fits that naturally. A test should pin that a row index beyond the current children yields null, while an existing row or the none line still yields its text.